The registration screen's location listener uses RegisterActivity accessor names that do not match what the activity actually holds. It talks about a "county" when the value is the district from Baidu location. Its name for the location label and for the follow-up query is also unclear. The listener should use consistent, descriptive names, so that registration code reads the same way across its callbacks.

Right now onReceiveLocation stores province, city and the BDLocation district through RegisterActivity's static helpers. It builds one string from the three parts. If any part was null, the concatenation contains the text "null", and the label shows the manual-selection prompt. Otherwise the label shows the combined address and a lookup query is fired. That behaviour is fine. The trouble is the naming: setCounty/getCounty hold a district, getLocationText returns the view rather than a string, and triggerLocationQuery doesn't say that it asks for a location id.

I'll switch to setDistrict/getDistrict, getLocationView and requestLocationId, and keep the null-check logic exactly as it is. RegisterAddressCallback uses the old getLocationText too, so it moves to getLocationView. RegisterActivity itself needs the renamed statics, and other callers probably need a search. A test should check two cases: a null district still produces the prompt and no query, and a full address sets the label and requests the id with the concatenated string.